Many screens call `setHidden(true)` on widgets that are plainly meant to appear. Examples are the flip-not-supported and exit dialogs' top, middle and bottom tiles, their message text and markers, splash containers, and scroll bar graphics. Anyone reading these screens would expect those pieces to vanish, but they render normally. The flag's name misstates what it does. It should be renamed so that each call site says the widget is see-through, not invisible. Rendering must not change. The point is that future screen code can be written and reviewed without being misled.

In this screen the message `TextComponent`, the `dialog` container, the `top`, `middle` and `bottom` tile groups, and the two marker groups all get `setHidden(true)`. They are then added to the dialog or to `this.screen`. The tile groups carry background images such as "level-top.png" and "level-bg.png", and the message carries the "not supported" text. These are clearly supposed to be on screen, so the flag cannot mean "invisible". It probably means the widget skips painting its own background and lets whatever is behind it show through. The same pattern appears in `ExitDialog`, `AlertDialog`'s icon, `HelpScreen`, `SnakeScreen`'s title, `ScrollBar`, `ResultScreen`, `ScreenFactory` and `SplashScreen`. The misleading name is the whole problem. The behaviour is fine.

I will rename the method to `setTransparent` everywhere instead of adding a second name alongside the old one. An alias would leave two spellings for one flag, and new code would keep picking the wrong one. A straight rename also lets the compiler flag every caller I miss, which matters because the call sites are spread over many screens. Inverting the meaning to something like `setOpaque(false)` would force me to reason about every default value, and that risks a behaviour change. A rename keeps the flag's polarity as it is.

The declaration in the widget base class still needs a look, along with any subclass that overrides it. An override left under the old name would stop being an override and quietly lose its behaviour. I also need to check that nothing else in the project uses "hidden" for real visibility. Such a flag must not get caught up in the rename. Calls chained onto constructors, like `helpLabel` in `HelpScreen`, and calls made just before `render`, as in `ScrollBar`, are easy to overlook, so I will search for them specifically.

A test should pin down that rendering is unchanged. The dialog tiles should still draw their images and the text should sit over the middle background. The markers should keep their minimum sizes, and the scroll bar's `topBar` and `bottomBar` should paint the same. A build with no remaining references to the old name confirms that the rename is complete.